Code in the play SDK that uses ControlPacketBuilder does not compile against it. Two of its signatures disagree with how callers use them. Callers request an FPS packet using an integer frame-rate value, but the method only accepts a play mode. Callers also treat the result of the touch-packet builders as a general object, not a byte array. The builder's declared signatures need to match their actual use so the project builds again.

Right now buildFpsPacket takes a com.draletro.play.api.PlayMode. Both buildTouchPacket overloads return byte[]. One overload takes a MotionEvent plus sizing and scale arguments. The other takes raw bytes and two shorts. Across the project, callers appear to pass a plain int to the FPS builder and to handle the touch builders' results as Object. The related state classes are being reshaped the same way. StreamData loses its statics, and playModeData becomes an int instead of a PlayMode. PlayerData becomes a real instance-based class. So the probable source of the int argument is stream data that now holds the mode or frame rate as a number.

I'll change only the parameter type of buildFpsPacket and the return types of the two touch overloads. Everything else in the builder I'll leave alone, including buildFirstPacket and buildVideoPacket with their byte[] returns. I could add an int overload and keep the PlayMode one, but that keeps an unused entry point around. Any remaining caller that passes a PlayMode should fail to compile, which is what I want. I still need to check whether anything casts the touch packet result to byte[]. Those sites may need adjusting, since the declared type becomes Object. These stubs return null, so the main test is that the whole project compiles. A check that buildFpsPacket accepts an int and that both touch overloads resolve with their argument lists would pin that down.